On the all-comments screen, once I scroll to the end and the list says "没有更多数据了", a comment I then post does not land as the first entry under the 全部评论 header. It should appear there regardless of how many pages were loaded.

Right now `bindComments` assigns `reviewData = reviewEntity` on every call, load-more included. So after paging to the end, `reviewData` holds the last page, which probably has an empty list. The code that inserts a freshly posted comment probably works out its position from `reviewData`'s hot and list counts, so it gets the wrong place; that code still needs a look to confirm. The first page is what defines the "热门评论" and "全部评论" sections, so I want to keep `reviewData` pointing at it. I'll assign it only when `!isLoadMore`, and read `getHot()`, `getList()` and the null check from the `reviewEntity` parameter, so each page still appends its own rows. I could merge every page into `reviewData` instead, but that is more work, and I don't think it's needed because insertion only depends on the first-page layout.

The `loadMoreEnd` and `loadMoreComplete` decision has to keep following the page just received, which is why it reads the parameter too. In the test, after reaching "没有更多数据了", I tap `tv_review`, send "翻页之后的新评论", and wait for it to be the first row under 全部评论. After that, liking an existing comment should still work.